In the order form, the customer's default payment condition, payment type, carrier and price table get reapplied every time the user leaves the customer code field. Anything the user has already changed is overwritten, even when the customer is the same. The defaults should be filled in only when a different customer is chosen. Returning to the field without changing the customer must keep the user's choices.

Right now, when the customer lookup returns a customer with a positive id, the code fills edtCodCliente and edtCliente and calls pedidoVenda.setCliente. Then, for each customer default that is greater than zero (condition, payment type, carrier, price table), it loads the record and sets it on the order. This handler runs on every exit from the field, as the inline comment will now say. So if the user picks a different price table and then tabs back through the customer code, the defaults come back and the user's choice is lost. When an existing order is being edited, that can also overwrite the condition stored with the order.

The fix is to compare the new customer's id with pedidoVenda.getCliente().getId() before calling setCliente, keep the result as a flag, and apply the defaults only when the ids differ. The comparison has to happen before setCliente, or it would always be equal. I'm assuming getCliente() is never null here; a new order probably starts with an empty customer whose id is 0, but I should confirm that. The name fields can still be refreshed every time because that is harmless.

A test should enter customer 101 and check the default price table gets selected. It should then change the table, leave the field again with the same code, and check the change survives.